The fund request screen keeps its loading dialogs in fields called dialog, dialog1 and dialog2. Nothing in those names says which network call each one belongs to. That makes it easy to dismiss the wrong spinner, or to let one call close another call's dialog, and the same vague naming shows up across the other wallet and fund screens. Please give each loading dialog, and the request call in the deposit insert path, a name that says what it is for. The screens must behave exactly as they do now: same calls, same dialogs, same dismiss points.

Today the fragment declares four Dialog fields: dl, dialog, dialog1 and dialog2. The submit path shows dialog through LoadingDialog.ShowDialog before it either calls InsertRequest directly or uploads the picked file with api.PostFile. InsertRequest and the upload callbacks then dismiss dialog. LoadBalance shows and dismisses dialog1, and LoadCompanyAccountDetail shows and dismisses dialog2. The balance load, the account-detail load and the submit path each already have their own dialog, so the behaviour is correct. The problem is only that the numbering hides this. Someone reading dialog1.dismiss() inside a callback has to trace back to find which request it belongs to.

My plan is to rename by purpose. dialog becomes requestDialog, because it covers the deposit request and the upload that comes before it. dialog1 becomes balanceDialog and dialog2 becomes accountDialog. I'm leaving dl alone. It is used with dlRecyclerView as a list dialog, not a loading spinner, so it falls outside this cleanup. I considered merging everything into a single shared loading dialog, since ShowDialog takes the previous instance as an argument. But balance and account detail load at the same time as each other and possibly alongside a submit. With one shared field, the first callback to finish would close the spinner for calls still in flight. Separate fields keep the current independence, and clearer names make that independence obvious.

Inside InsertRequest I'm also renaming the local call1 to call, to match LoadBalance and LoadCompanyAccountDetail. The anonymous Callback's onResponse and onFailure already take a parameter named call. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside those methods, call refers to the callback parameter, just as it does in the other loaders. Nothing in the bodies used the outer local, so nothing changes meaning.

Every assignment has to be updated together with the value passed back into ShowDialog. Each line must read requestDialog = LoadingDialog.ShowDialog(..., requestDialog), and the same for the others. If I rename one side and not the other, ShowDialog receives a stale or null instance, and it probably relies on that instance to reuse or replace a showing dialog. Every dismiss site must move too: the upload's onResponse and onFailure, both InsertRequest callbacks, and both callbacks of each loader. A missed site would simply fail to compile, so the compiler catches most slips.

The same naming is being applied to the neighbouring screens. The UPI add-fund fragment gets requestDialog, balanceDialog and upiDialog, and renames its nested approval call to approveCall. The withdrawal fragment gets requestDialog and balanceDialog. The top-up transfer fragment gets balanceDialog and transferDialog, and its comment about the transfer owning its own dialog is updated to the new name. That fragment ends up with two fields instead of three, so its old third dialog was probably unused. Other screens may still use numbered dialogs and need a look, but that is outside this file.

There is no behaviour change, so a test should confirm the behaviour stays the same. Opening the screen should show the balance and account-detail spinners, and each should close when its own call completes, on success, on error body and on failure. Submitting without an image should show one spinner and close it after the insert responds or fails. Submitting with an image should show the request spinner and close it on both upload outcomes. A test where the balance call finishes first while account detail is still pending would confirm the account spinner stays up.